Tapping a desktop shortcut whose app is no longer installed, or that resolves to nothing, crashes the launcher, because nothing catches the failure to start it. A launcher must never crash on a tap. Instead, the user should get a short on-screen notice that the app isn't there.

Today Launcher.onClick takes the ShortcutInfo from the view's tag and passes its intent straight to startActivity. If no activity answers that intent, because the package was uninstalled or the shortcut came from elsewhere and has no component, Android throws ActivityNotFoundException and the whole launcher dies. The IconCache work already copes with intents that name no component or point at nothing, falling back to the default icon. So such shortcuts can now sit on the desktop and be tapped, and the click path has to cope as well. Checking with the PackageManager before the tap would still leave a race and would cost a lookup on every tap. Catching ActivityNotFoundException around startActivity is simpler and covers every cause.

On failure I show a short Toast using a string resource, there_is_no_app, which probably still needs adding to the strings with its translations. I don't remove the shortcut, since the app may be reinstalled. A test should tap a shortcut whose target isn't installed and check that no exception escapes and that ShadowToast records the expected text. It should also check that a tap on an installed app still starts it.